The dimension view's tick boxes do not reach the server. A user can tick or untick nodes, but the session never records which nodes are checked. Until it does, a later "add multiple filter nodes" action cannot act on the user's actual selection. Ticking and unticking should update the session's set of checked nodes.

Right now AjaxInterpreter splits the incoming command string and branches on subStrs[0]. It handles requests such as the single keep event and AddMultipleFilterNodesRequest, but it has no branch for ticking or unticking a node. The new DimensionViewAjaxController passes the raw query straight to the interpreter and writes back whatever comes out. So a tick command needs its own branch, and its answer has to follow the same convention as the other branches: an array led by the command's name.

I'll add CheckNodeRequest and UncheckNodeRequest branches ahead of AddMultipleFilterNodesRequest. Each one passes subStrs[1] and subStrs[2] to viewerCube.checkNode or viewerCube.uncheckNode. I'm assuming those are the dimension and the node id, as in "5:6". Those cube methods probably still need to be written, or at least checked, along with how AddMultipleFilterNodesRequest reads the checked set. Neither branch calls cancelCubeRollup, because ticking a box changes no view.

A request with too few fields would throw on the index, so that path needs a look. Tests should pin down three things: the exact echoed response, that a check followed by an uncheck leaves the node unchecked, and that repeating a check is harmless.